On the "My" screen of ZhoneKeMyFragment, the app can crash after the user-info request finishes. This happens when the user has already left the screen, so the fragment is no longer attached, or when the server sends back a body that isn't valid JSON. The screen should handle both cases quietly: dismiss the loading dialog, show no toast if it can't, and not crash.

In the StringCallback for the user request, onError dismisses tipDialog and then calls getString(R.string.network_anomaly) with getContext(). If the fragment has been detached by then, getString throws and getContext is null, so a late network failure crashes the app. onResponse has two problems. It hands the raw response straight to new Gson().fromJson, which throws on a malformed or non-JSON body, such as an HTML error page. In the else branch it also toasts userBean.message through getContext() without checking that the fragment is still attached.

I'll wrap the parse in a try/catch for JsonParseException and treat failure as null. The existing comment already says a null parse result shows nothing, so this reuses that path. Catching JsonParseException also covers JsonSyntaxException. I'll guard both toasts with isAdded(). Returning early on detach could leave the dialog showing, so I keep tipDialog.dismiss() unconditional and only skip the toast. The code that chooses the 401 branch and calls exitTuya() can't be fully read here and probably dereferences userBean, so I need to check it handles null safely. Tests should cover a malformed body, where there is no crash and no toast, and errors or responses arriving after detach, where the dialog is dismissed and there is no crash.